The names in the contact-list data-stream collection code are misleading. One variable is called "channel", but it holds the current loading Job. An event parameter is called "networkDataJob". Readers assume channels or jobs where there are none. The names should say what each thing holds, and behaviour must stay exactly the same.

StreamDataResultCollector takes an AtomicReference<Job?> named channel. On each emitted DataStreamEvent it cancels whatever Job the reference holds. It then stores a newly launched coroutine, which runs SetupNetworkDataJobCoroutine and SetupDataStreamCoroutine. That is a "latest load wins" job slot, not a channel, so I'll call it loadJob. The same reference is created in StreamDataResultCoroutine, and it should carry that name there too. In SetupNetworkDataJobCoroutine the DataStreamEvent parameter is called networkDataJob even though it is just the event, so event fits better. It is passed on positionally to NetworkDataJobCoroutine.

This is purely a rename. I'm not swapping in collectLatest or changing the launch and cancel logic. I'm also inlining the single-use dataStreamCoroutine local, which changes no semantics. Everything is internal, so probably no outside callers break, though named-argument uses of networkDataJob still need a check. Existing tests should show that a new event still cancels the previous load and that the onStart initial event is still emitted first.